ClickDispatcher implements a project-local `ItemChildClickListener` from an `itemclick` package. It should instead be usable directly as the BaseRecyclerViewAdapterHelper library's item-child click listener. Adapters could then take the dispatcher as their child-click handler without an adapter or wrapper between the two.

Today ClickDispatcher implements `itemclick.ItemChildClickListener` alongside the wheel-picker, tag-flow, banner and EGL callbacks. It routes child clicks through onItemChildClick, choosing a branch from a value set once per instance. Because the interface is a local one, the dispatcher probably cannot be handed straight to the library adapters, which expect `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I will swap the import and the supertype to the library interface. That is simpler than keeping the local interface and wrapping it at each call site.

The library callback's signature may not match the old local one. It probably passes the adapter, the view and the position, and the adapter type may be generic. I still need to check onItemChildClick's parameters and override modifier against it. Other files that referenced the local interface, or the `itemclick` package itself, also need updating or removal.

A test should check that registering the dispatcher on an adapter and clicking a child view reaches the same branch as before.